On the word detail "more" screen, three things go wrong. Checking the second option underlines the wrong set of words. Switching panels can leave earlier fragments stacked in the container. The audio player is never freed when the screen closes. Each should behave correctly, so the highlights are right, panels don't pile up, and no player resources leak.

When tvItem2 is checked, the highlight block reads it.exWordList and passes its words to adapter.setUnderCheck. That list belongs to a different option, so the underline shows the wrong words. The list that matches this checkbox is keyWordList. In the panel-switch helper, binding.fragment.removeAllViewsInLayout() clears only the views. The FragmentManager still holds the old fragments whose id is R.id.fragment, and each switch adds another. I'd rather remove those fragments inside the same transaction, before func(trans) runs, than rely on func replacing them. Doing it in one transaction means commit applies the removal and the add together. Filtering by container id keeps other fragments untouched.

The play MediaPlayer is created for pronunciation and never released, so I'll override onDestroy and call play.release() before super.onDestroy(). Tests should check that tvItem2 underlines the key words, that only one fragment remains in the container after several switches, and that the activity can be destroyed without leaking the player.